Every throttled click handler in the app takes its debounce window from ConfigData.maxRetryCount, a name that reads like a retry limit, not a time in milliseconds. Anyone tuning retries could silently change tap throttling everywhere. Click throttling should have its own clearly named millisecond setting, independent of retry behaviour.

Right now the photo view's tap-to-close and download buttons, and many other views and adapters, call throttleFirst(ConfigData.maxRetryCount, TimeUnit.MILLISECONDS). The value is used as a millisecond window, but its name says "retry count", so the two meanings are tied together. The comments next to these calls repeat the misleading name. I give the window its own field, ConfigData.clickThrottleMs, instead of renaming maxRetryCount. Retry code probably still reads maxRetryCount as a count, and renaming it would break that meaning there.

The new field has to exist in ConfigData. Its value should probably match the current maxRetryCount, so tap behaviour does not change. Whether maxRetryCount is still used elsewhere needs a look. Every throttleFirst call site across the holders, adapters, fragments and views has to switch over, along with the comments. A test should check that a second tap within clickThrottleMs is dropped, and that changing maxRetryCount no longer affects it.